Field panels expose the same ideas under scattered names: the outer component is fetched through getEditorComponent, getComponent, getPanel or getContainer depending on the class. The naming should be consistent across field panels so callers stop guessing which accessor applies and subclasses override the right hooks.

TextAreaField still uses the old base-class hooks. It sets its trim characters through setWhitespaceCharacters, overrides setComponentEnabled, puts its border on getEditorComponent, and attaches getFocusListener to the text area. Other panels reach the same outer component through getComponent, getPanel or getContainer. The base class is being moved to one vocabulary: setTrimChars, applyEnabled, getFieldComponent and createFocusListener. So this class has to follow, or it no longer compiles, and its override would silently stop being called. I am renaming rather than keeping the old names as aliases because aliases would leave the same confusion in place.

The override of applyEnabled must still call super and then enable the text area. The trim set must still include line breaks. createFocusListener probably returns a fresh listener on each call, so I attach it once, where the text area is created. Callers such as MultiLineTextPanel, TextEditorField and the binders need the same rename. A test should check that disabling the panel disables the text area, and that applyBorder sets the border on the field component.